The analytics calls in the activities' onStart and onStop go through an unclear, single-letter API on the Google Analytics tracking package (p.a(...).a(...)). They need to use the library's readable public tracker API so activity start and stop are reported clearly and the code can be maintained.

Right now each activity's onStart calls com.google.analytics.tracking.android.p.a((Context) this).a(this), and onStop calls the same accessor followed by a no-argument a(). The names carry no meaning, so nobody can tell from reading it that this is the start/stop pairing for activity tracking. Probably these entry points aren't a stable part of the library either. The library offers EasyTracker, with getInstance plus activityStart and activityStop, and that states the intent directly. I'm switching to it rather than wrapping the cryptic calls in a helper of my own.

The same pattern sits in MainActivity, AppSettings, About and Settings, so all four get the same edit. Each call to activityStart must stay matched by an activityStop on the same instance, as the existing comments require. activityStop now takes the activity as an argument. The (Context) cast is no longer needed. In the other classes that makes the android.content.Context import unused, so I drop it there. In this file I still need to check whether Context is used anywhere else before removing its import. A check should confirm that the start and stop events are still sent in pairs for each activity.